The old-player screen tests press buttons by calling performClick() on views directly. That skips how a real finger reaches a view. A control that is covered, disabled, hidden or not attached to a clickable row still "works" in the test, so these tests can pass while users cannot tap the thing at all. The ad screen, live player controls and record menu tests should press controls the way a user would, so they fail when a control cannot actually be touched.

Today the ad tests call performClick() on adsImageView and later on adsSkip. The live-player tests do the same on imgPlayPause and, inside record(), on btnRecord before they pick record_normal from the latest ShadowPopupMenu. performClick() calls the view's click listener no matter what sits above the view or whether it is laid out. The check that skip.isEnabled is false before the six-second idle tells us nothing about whether a tap would really have been refused.

I want one shared helper in the com.cylara test package, a top-level extension on AppRun named touch, that delivers a touch at the view's on-screen location through the window. The other suites moving off performClick() at the same time (sign-in, start, audio notification, redeem, AOD screens) will use it, along with a row variant for RecyclerView items. Here I only need to import com.cylara.touch and swap each call. findViewById can drop the explicit View type argument because the helper's parameter type fixes it. I would rather not add a local wrapper in this file, since one shared behaviour keeps every suite honest in the same way.

Things to watch: skip must be enabled and visible after idleFor, or the touch will probably be ignored. The ad image's touch should still launch the offer URL. The popup menu appears after btnRecord, so record() still drives the menu item through the shadow. The tests should keep asserting the same outcomes: the started activity's dataString, ads.isHidden, the player playing, and the channel texts.